DispatchTask and the listener-removal code in SessionPlayerListener still refer to player internals by short, opaque type names: v0.w_2, v0.k_2, v0.t_2, v0.s_2 and v0.j_2. A reader cannot tell what a local variable is without chasing each name. The listener set, handler wrapper, system message and util helpers should be referenced by their descriptive names, so the dispatch and removal paths read clearly. The behaviour must stay exactly the same. This matters because these paths carry threading-sensitive logic that people need to review and maintain.

In DispatchTask, several local variables are typed with unclear names from the v0 package. The start position comes from v0.w_2.C applied to -9223372036854775807L. The player's listener set is typed v0.k_2, the playback handler v0.t_2, and the message obtained from it v0.s_2. The handler wraps an Android handler, and each use calls obtainMessage, with 31 for the audio attributes and 29 for prepare. The listener set receives event 20 when the attributes change. None of this logic is wrong; the problem is only legibility.

I'm retyping these references to exoplayer.Util, exoplayer.ListenerSet, exoplayer.HandlerWrapper and exoplayer.SystemMessage, which the rest of the code already reads as exoplayer.AudioAttributes and exoplayer.FlagSet. The call sites stay the same: the same field accesses (a, t, m), the same method names (b, c, C), the same message codes and arguments. The alternative would be to add comments beside each opaque name, but that leaves the types unreadable at every use and in other files. Renaming the types is cleaner.

This only compiles if the renamed types exist with the same members, so the type declarations themselves must change too. Every other reference to them needs updating as well. SessionPlayerListener is one such place: its holder loop and the cast of listeners.e, the iteration-finished event, need the new names. I should search the project for any remaining v0.k_2, v0.t_2, v0.s_2, v0.j_2, v0.i or v0.w_2. A test should confirm that behaviour is unchanged. Audio attribute updates should still post message 31, and notify event 20 only when the attributes differ. Prepare should still post message 29. Removing a listener should still flush any pending flagged events to it once before dropping it.